The adapter for the chat edit-message-content response does not line up with its message types. Everywhere it refers to the response and its nested error, it uses the flat names RpcChatEditMessageContentResponse and RpcChatEditMessageContentResponseError. The message classes it works with are called `Rpc$Chat$EditMessageContent$Response` and `Rpc$Chat$EditMessageContent$Response$Error`. Until the adapter points at the real classes, this response cannot be encoded or decoded. The adapter should refer to those types while keeping exactly the same wire behaviour, sizing and redaction it has today.

The adapter extends ProtoAdapter and handles a response with a single field: an optional nested error at tag 1, plus unknown fields. encodedSize adds the unknown-field bytes to the error adapter's encodedSizeWithTag without a null check, relying on the tagged methods adding nothing for a null error. The forward encode writes the error and then the unknown bytes. The reverse encode writes the unknown bytes first so they land after tag 1. decode starts with a null error, fills it from tag 1 and hands anything else to readUnknownField. redact builds a new response that keeps the error as is and sets the unknown fields to ByteString.EMPTY.

The fault is only in naming. The constructor's KClass and identity, the generic parameter, every override signature, the local error variable, the nested ADAPTER calls and both constructor calls all use the flat names. The message classes in this part of the code are probably declared under the `Rpc$Chat$EditMessageContent$Response` form, with the error as `Rpc$Chat$EditMessageContent$Response$Error`. If so, the adapter refers to types that do not exist.

I will switch every reference to the backtick-quoted dollar names. The other option the code suggests is to add flat aliases or rename the message classes, but that would spread the change into the model and into every caller. Renaming the references inside this adapter keeps the fix local. Other adapters are being brought in line too. RpcObjectToSetResponseAdapter and RpcSpaceInviteRevokeResponseAdapter move to dollar names, while RpcWalletRecoverResponseAdapter moves the other way, to flat names. So the rule is not "always use dollars". Each adapter has to match whatever its own message class is actually called. Files I have not gone through, including wherever this adapter gets constructed, still need checking.

I want to avoid changing behaviour along the way. The missing null check in encodedSize stays. Its comment explains that a null error costs no bytes, and the encode methods likewise pass value.error straight through. redact also stays as it is. Unlike the ToSet and wallet adapters, which run the nested error through its own adapter's redact, this one copies the error unchanged, and its doc comment says so. Aligning that is a separate decision. The comments on reverse-writer ordering and on the error staying null still hold.

A test should round-trip a response with an error and one without, and confirm that a missing tag 1 decodes as a null error. It should check that the ProtoWriter and ReverseProtoWriter paths produce identical bytes, and that unknown fields survive both paths and come after tag 1. It should check that encodedSize equals the real encoded length in both the null and non-null cases. Finally, it should confirm that redact keeps the error unchanged and empties the unknown fields.